The More tab's default section layout no longer lines up with the item builder and state APIs it is written against. It still expects a separate layout type and calls the feature-visibility check as a method. The default and wellness layouts should build cleanly and keep their current item order, including STATISTICS appearing exactly once. Dependency wiring should hand out the default layout, and the layouts should be visible only within the module.

DefaultMoreTabSections imports moretab.items.MoreTabLayout and calls state.isFeatureVisible() in two places. Those two checks are opposites, so STATISTICS is requested once: before PERIOD_TRACKER when the feature is visible, and after WALK otherwise. The section bodies now need to target moretab.items.MoreTabItemBuilder, and isFeatureVisible is probably a property now rather than a function. I could rename every reference to the layout type. Instead I'll import MoreTabItemBuilder under the MoreTabLayout alias, which leaves the section bodies untouched and keeps the change small. The two conditions become property reads. I'll keep the same negation so the once-only ordering of STATISTICS holds.

The wellness layout needs the same alias. Its MEALS entry probably needs to become FOOD, and the group callables it and the default layout use still need checking. I'm also making the object internal. The Java provider reads DefaultMoreTabSections.INSTANCE from the same module, so that access should keep working, though it needs a build check. That provider now returns the section provider rather than a new CacheStore, and the factory wraps it. A test should confirm that STATISTICS appears exactly once in each visibility state, in the right position, and that the provider returns the default layout.